On the home screen's control wall, some source cards (gallery, Dropbox, Google Drive, Google Photos, OneDrive, LAN) can be placed partly or wholly past the wall's right edge once the cards wrap onto more than one row. Every card should sit fully on the wall and be visible.

The wall's cards are arranged by FlowLayout. When layout decides a child no longer fits (sumWidth > width), it moves that child to a new row but resets sumWidth to zero. That drops the child it just placed from the new row's running width, so the next children believe they have more room than they do and can spill past the edge. Measurement has the same flaw: on a wrap it resets width to 0, which probably undercounts rows and height and skews the horizontalSpacing spread. The fix is to start the new row's running width with the child that caused the wrap: horizontalSpacing plus its measured width in layout, and its measured width in measure. I keep the existing wrap logic rather than rewriting it, so single-row layouts behave the same as before.

The test extends the gesture-guide case in HomeScreenTest. Once control_wall is shown, it checks each of the six source rows. Each one must be shown, with a window x of at least zero and a right edge no further than the wall's width. The resource entry name serves as the failure message.